The names settings screen works, but its code is hard to read and does needless work. Every size, face and color dialog builds a spinner adapter that nothing uses. The font-face dialogs read the stored face into a variable named as if it held a color. The reset path builds and sets the list adapter twice in a row. The row rendering uses a bare gravity number and parses a hex string for plain black. I want this cleaned up with no change in what the user sees or in what gets saved to preferences.

Each dialog branch in the item-click handler follows the same pattern. Positions 1, 2, 3, 5, 6 and 7 each start by building an ArrayAdapter over fontSizes, fontSizes1, selectFontFace or textColors and setting a drop-down resource on it. Then they build an AlertDialog with setSingleChoiceItems over the same array. The adapter is never handed to anything, so it is dead allocation left over from a spinner approach. I am deleting those blocks outright. The dialogs already take the raw String arrays, so nothing downstream depends on the adapters.

The naming is the next confusing part. In the face dialogs, positions 2 and 6, the value read from "fontFace" and "subfontFace" lands in a variable called subcur_color. That suggests a color lookup, and at position 2 it is not even a "sub" setting. I am renaming these to cur_face and subcur_face. Only the name changes. The loop that matches the stored face against selectFontFace and sets index_ stays the same, so the preselected entry still comes from an exact string match.

Several small expressions are noise, and I am removing them. The color loops compare with ""+cur_color2, but getString with a non-null default already returns a String, so concatenating an empty string adds nothing. The OK handlers call toString() on elements of String arrays before putString, which is also a no-op. Dropping both keeps the stored keys and values identical. That matters, because the next dialog opening preselects by equals() against those same arrays.

The reset path creates cls2, sets it on the list, then creates adp and sets that too. The first adapter is replaced immediately, so I am removing it and keeping the findViewById for nameSettingList followed by the single setAdapter(adp). The comment explains that setting a new adapter makes the list call getView again for every row, and one adapter still does that.

In getView the header rows 0 and 4 call setTextColor(Color.parseColor("#000000")). A six-digit hex string parses as opaque black, the same value as Color.BLACK, so I use the constant. The header band's "#aa004A6A" has a real alpha channel, so it stays a parsed string. Every row calls setGravity(5). In Android's Gravity, 5 is RIGHT, so writing Gravity.RIGHT keeps the behavior. On the header rows it also overrides the earlier CENTER_VERTICAL call exactly as before, since the later setGravity still wins. The LayoutParams constructor uses a fully qualified android.widget name for MATCH_PARENT while the class is already referred to as RelativeLayout, so I shorten it. The temp and temp1 locals in cases 3 and 7 are read once, so I inline the getString calls with the same keys and "Default" fallbacks.

No other file needs touching, because nothing leaves this class. I am not changing the arrays, the preference keys or the dialog titles. A test should pin down that behavior is unchanged. Opening each face or color dialog should preselect the entry matching the stored value, or keep the existing index_ when nothing matches. Confirming should write the same string under "fontFace", "subfontFace", "fontColor" and "subfontColor". After a reset the list should redraw all rows from one adapter. Header rows should keep right-aligned black text in font on the translucent band, and the color rows should show the stored color name.